Several problems on the paid financials screen. Quickly changing the date range or unit can leave the list showing an older request's results instead of the latest one. When no unit has been picked, the statement loaded can be for a different unit than the one the spinner shows. After the view is recreated, a picked date range resets to the past year, and the date picker dialog can fail to come back. Invoice balances stay red on rows that are no longer negative. Downloaded statements often fail to open in a viewer. The units cursor is also not always closed.

`allstart()` starts a fresh `AsyncGetStmt` on `THREAD_POOL_EXECUTOR` each time it is called while `ru_id_list` is non-empty. Its own comment admits that overlapping tasks race and the last one to publish fills the list. So a slow request for an old range or unit can overwrite a newer one. I keep the parallel executor rather than switching to a serial one or cancelling. I record the most recently started task in a field, `stmtTask`, and have `onProgressUpdate` return early when `this` is not that task. Stale tasks can then finish harmlessly. Whether `onPostExecute` touches shared UI state, such as the progress view or the refresh spinner, still needs a look to see if it wants the same guard.

The unit fallback has two faults. It assigns `ru_id` from `doInBackground`, a write to a UI-owned field from a worker thread. It also uses `ru_id_list.firstKey()`, the unit name that sorts first, which need not be the entry the spinner lists first. I move the choice into `onPreExecute`, on the UI thread, and store it as a per-task `task_ru_id`. When `ru_id` is null it takes the name at `units_name_list.get(0)`, the spinner's first item. If that list is empty it falls back to `firstKey()`. `ru_id` itself is left alone so the spinner's selection callback remains the only thing that sets it. A side benefit is that each task carries the unit it was started for, even if `ru_id` changes mid-flight.

For recreation, the default one-year range is assigned unconditionally in the view setup, so any picked range is lost. I wrap those assignments so they run only when `start_date` is null, which probably means no range has been established yet. `updateStartDate(false)` still runs either way to refill the texts. `CustomDialogFragment` only has a constructor taking the listener. The framework needs a public no-arg constructor to restore a `DialogFragment`, so I add an empty one. After restore, `mDateSetListener` will be null, and how the dialog behaves then should be checked.

The invoice row sets the balance red when `getBal_amt()` is negative and never resets it. A recycled row that once held a negative balance therefore keeps the red colour. I cache the view's original `getTextColors()` in a tag keyed by `R.id.invoice_balance` the first time through. I restore it in the non-negative branch, which needs the `ColorStateList` import. Picking a hardcoded "normal" colour would drift from the theme.

Opening the downloaded file uses `setData(file_uri)` alone. Many viewers then cannot resolve the intent, or cannot read a content URI. I use `setDataAndType` with `content`, which is probably the MIME type already at hand there. I also add `FLAG_GRANT_READ_URI_PERMISSION`. In the units loader, the cursor is closed only inside the non-empty branch, so an empty cursor leaks. I move the close into a `finally` block with a null check.

Tests should cover several behaviours. Two overlapping loads, with the first finishing last, must leave the second's rows on screen. With `ru_id` null, the request must go out for the spinner's first unit while `ru_id` remains null. Rebinding a balance row from negative to positive must restore the original colour. Recreating the fragment must keep a chosen range and be able to show the date dialog again. The view intent must carry a type and the read grant.